The camera library's connection layer is being reorganised: the wire-protocol message types now live together, and the photo helper inside HZCameraManager is to be named for what it actually does, which is deciding where downloaded files go rather than downloading them. The single-file download callback still points at the old locations, so it will not build against the reorganised library. It needs to follow the new names while keeping its behaviour exactly as it is: the same file naming for images and the calibration table, the same destination paths, and the same success and failure reporting.

Today SingleFileDownloadCallback imports Incoming as a top-level type of the connection package. It refers to the file kind and the path builder through HZCameraManager.PhotoDownloader. It holds a PhotoFileType in fileKind and branches on it. For kImage it parses the checksum with PanoramaPhotoResource.parseFileIndex and names the file "<index>.jpg" when the index is not -1, otherwise it uses the raw checksum. For kCalibrationTable it always uses "littleChart.hz". For anything else it uses the name the camera sent. All three branches resolve through buildPhotoPath and then go through the check that the path stays under directory.

The reason to touch this file is the rename, not a behaviour problem. Incoming and Outgoing are becoming nested types of Protocol, so every handler that imports them needs the new import; the sibling handlers in cameramanager get the same one-line change. PhotoDownloader only carries the PhotoFileType enum and buildPhotoPath, so PhotoPathHelper describes it better. I could keep a thin PhotoDownloader shim that forwards to the new helper, but Java has no type aliases. A shim would need its own PhotoFileType, and then the == comparisons here against the constants passed in by callers would quietly stop matching. A clean rename where every reference moves together is safer. The compiler will flag any call site I miss.

Edge cases stay as they are. An index of -1 still falls back to the checksum. The calibration table still ignores the camera's name and passes null as the subfolder. The non-image branch still passes null too. The directory-containment check and the 2001 failure are untouched. I also need to look at the other places that construct this callback or pass a PhotoFileType and move them to the new helper name. The switch from setListener to setDefaultCallback in HZCameraStateObserver is part of the same connection rework, but it does not affect this class.

The new loopback link test covers framing, routing by requestId and timeouts at the connection level. For this class, a test should pin down the naming rules. An image whose checksum parses to 3 should be written as "3.jpg". An image whose checksum does not parse should keep the checksum as its name. A calibration table should always land as "littleChart.hz" whatever the camera sends. Other kinds should keep the camera's file name. A resolved path outside directory should still end in onFailed with 2001.